Each Ruby test class builds its own polyglot context and repeats the same close-after-test and eval helper boilerplate. That duplication makes new tests, such as the upcoming ObjectSpace and objspace ones, tedious to write and inconsistent. Test classes should share one common way to get a Ruby context and evaluate code.

Today TruffleDebugTest builds a Context for "ruby" with allowAllAccess(true) as a per-instance field. It closes it in an @After method and wraps context.eval in a private eval helper. DigestTest, InteropTest and PointerTest have the same block, word for word. Rather than copy it again into each new test, I'm moving it into a shared base class, org.renvitia.RubyTest, which exposes eval and the context. Each test then just extends it. The new ObjSpaceTest also calls context.eval with a Source directly, so the context can't stay private. I haven't settled yet whether the base class keeps a fresh context per test or shares one per class. I still need to check that choice against the individual tests.

For TruffleDebugTest itself, the change is only the imports, the superclass and dropping the duplicated block. The Context, Value and After imports go away, and the test bodies stay untouched. ReadlineTest can't use the shared base because it needs its own stdin and stdout. It keeps a dedicated context, now built once per class. Because that context is shared across its tests, each history test clears Readline::HISTORY first so history from one test doesn't leak into the next. The tests in these classes should all pass unchanged after the switch.